The GPS settings screen's message handling still calls the fragment's old short accessor to reach the host activity. It also reads a GPS manager field by an old name. Both now break against the renamed fragment and GPS classes. The handler needs to follow the renames so it compiles again. Closing with an alignment request and enabling the record button should work as before.

In the handler's case for GPS status messages, the code looks at `pendingAction` and `recordDialog`. When there is no pending action and no record dialog open, it builds an intent with "Do Alignment" set to 1. It sets that as the OK result on the host activity and finishes the activity; otherwise it decrements `pendingAction`. It reaches the activity through `gpsSettingsFragment.i()`. Now that `GpsSettingsFragment` extends the AndroidX `Fragment`, the accessor is `getActivity()`. The other callers, `BackgroundTimerTask`, `DismissHandler` and `GpsSettingsFragment` itself, already use `getActivity()`. I switch both calls here to match.

The tail of the handler enables `recordButton` only while the GPS manager has a provider. It currently reads `activeProvider`. Against the renamed GPS service class this should be `provider`, though I still need to confirm that field's name there. The null check on it stays the same.

`getActivity()` can return null once the fragment is detached. The old accessor was probably just as exposed, so I am not adding a guard in this rename.

A test should check two things. When no action is pending and no dialog is open, a status message finishes the activity with RESULT_OK and "Do Alignment" set to 1. The record button's enabled state should track whether the provider is null.